Manual transaction creation no longer lines up with the reshaped ManualTransactionRepeat and Transaction models, whose field names changed. It needs to build repeat rows and mirrored transactions with the current field names so the project compiles and mirrored records keep their fixed values.

When CreateManualTransaction builds a repeat, it passes id and startDate to ManualTransactionRepeat. When it mirrors a manual transaction, toTransaction passes mtId = 999999L and isInternalTransfer = false to Transaction. The models have probably been reworked to match the storage schema, so these named arguments no longer fit. The repeat now takes repeatId and date. Transaction takes mtTransactionsId and has isUnread instead of an internal-transfer flag. I'll rename the arguments and keep the values: the generated repeatId, param.date, and the fixed 999999 marker. Mirrored rows get isUnread = false, and I'll update the KDoc to say so. Dropping the old flag does change meaning, because mirrored rows are now explicitly treated as read.

This has to be a rename at the call sites. Defaulting the new parameters would hide mistakes. Other places that build Transaction also need to move to the new names. The copy step in the financialdata package also produces Transaction values through createTransaction, so I want to check that it is consistent with this file.

A test should pin down a few things. A created repeat carries the generated repeatId and param.date. Every mirrored transaction has mtTransactionsId 999999 and isUnread false.